The home mood journal card can stop working after its fragment's view is destroyed and recreated, for example after returning from the back stack or on other lifecycle changes that keep the fragment instance but rebuild its view. Taps, mood selection, the check mark, the AI tooltip and the skeleton loading state then act on widgets that are no longer on screen, so the visible card does not react or update. The fragment should always work with the view it is currently showing, however many times that view has been created.

Today the fragment holds every widget it touches as a `by lazy` property whose initializer calls `requireView().findViewById(...)`. That covers `containerView`, `checkImageView`, `moodJournalQuestionTextView`, the five mood image views, the five mood text views, `aiTooltipView` and `skeletonLayout`. The comment above them says each lazy view is looked up on first access and that `requireView()` throws if no view exists yet, so they are read from `onViewCreated` onward. It says nothing about what happens after the view goes away.

The trouble is that a lazy delegate runs its initializer once per fragment instance, not once per view. A fragment can outlive its view. The view is torn down in `onDestroyView` and a fresh one is inflated in `onCreateView` from `R.layout.fragment_home_mood`. After that, every lazy property still points at the old widgets. Listeners get attached to detached views, text and image updates land on views nobody sees, and the old hierarchy is kept in memory for as long as the fragment lives. The `HomeViewModel` here comes from `activityViewModels()`, so it probably keeps emitting across view recreations, which makes it likely that updates arrive after a rebuild.

I want each access to resolve against whatever view is current. Replacing `by lazy { ... }` with a custom getter, `get() = requireView().findViewById(...)`, does exactly that with the smallest change. Types and names stay the same, so every call site in the rest of the fragment compiles untouched. I considered caching the widgets in nullable lateinit-style fields set in `onViewCreated` and cleared in `onDestroyView`, or moving to view binding. Both need lifecycle bookkeeping in more places, and binding would change how the layout is referenced. A `findViewById` per access costs a tree walk, but this layout is small and the reads are occasional, so I am not worried about the cost.

Edge cases: `requireView()` still throws when there is no view. That happens before `onCreateView` returns and after `onDestroyView`. Any access from a coroutine, callback or observer that outlives the view will now fail loudly instead of quietly touching stale widgets. That is the right failure, but I need to check how the view model observation is scoped. If it is tied to `viewLifecycleOwner`, it stops in time. If it uses the fragment's own lifecycle, it needs to move to `viewLifecycleOwner`. Delayed work such as tooltip timers or skeleton hide calls also needs a look. `findViewById` can return null if an ID is missing from the layout. That risk existed before and does not change.

The doc comment needs rewording so it says each view is looked up in the current view on every access, while keeping the note that reading before `onViewCreated` throws. Nothing else in the fragment should need edits, because the property names and types are unchanged.

A test should create the fragment, drive it through a view destroy and recreate, for example by moving to `CREATED` and back to `RESUMED` with a FragmentScenario. It should then confirm that a mood tap on the new view reaches the view model and that state changes show up on the new widgets, such as the check mark, the tooltip visibility and the skeleton state.